The menu and header fragments open screens in a wordy way. Each click handler first assigns a new Intent to a one-off local variable, such as profile_page, setting_page or addCredit, and then passes that variable to startActivity. This clutters the listeners and makes them slower to read and review. I want every click handler to start its target screen directly, with no temporary variable. The behaviour stays exactly as it is today, including the check that stops a screen from opening on top of itself.

In MainMenu, each listener (user_profile, user_setting, user_history, user_finance, user_gift, user_about) compares currentMenu with its matching Constant value, such as menuProfile or menuSetting. If they differ, it builds an Intent for that screen's class, stores it in a local, and calls startActivity. The local is never read again, so it adds nothing. The credit_lay handler in MainHeader has the same shape. I will inline the `new Intent(getContext(), X.class)` straight into startActivity.

I keep the guard against a duplicate copy of the current screen as it is, so the lambdas in MainMenu remain block lambdas. Only credit_lay has no condition, so it becomes an expression lambda. I considered a small shared helper for launching screens, but that brings in a new name for what is meant as a tidy-up, so I keep the change inline. Each target class and each guard constant stays paired as before, and I need to recheck that pairing while editing. Nothing functional changes. Tests that click each menu item should still see the right activity start, and no activity start when the item is the current menu. The Intent import is probably still needed because the constructor is still used.